HotRecView_C has two problems. The defStyleRes passed to its constructor is ignored, so a default style resource never applies. Also, when the view falls back to showing placeholder slots, the item views keep the recommendation data they showed earlier. Both should be fixed so the view shows correct content.

In obtainStyledAttributes, the call to context.obtainStyledAttributes passes a literal 0 as the last argument, not the defStyleRes parameter it receives. Any caller supplying a default style resource gets nothing from it, and attributes like needQuery (index 9) and itemCount (index 7) fall back to their hard-coded defaults. The fix is to pass defStyleRes through. That keeps the behaviour unchanged when callers pass 0.

In the branch that fills data with three nulls and makes the view visible, the existing item views in hriv_array are never reset. Whatever record they last displayed probably stays on screen beside the placeholder state. I'll loop over hriv_array and call setRecData(null) on each non-null entry. The null check matters because slots may not all be inflated. This assumes setRecData accepts null and renders an empty state, which I still need to confirm in the item view. A test should cover two cases: a style resource changing itemCount, and stale items being cleared when the view falls back to placeholders.